Three Robolectric test classes each carry an identical private helper that delivers the app's started services and polls a condition for up to 5 seconds. Maintaining the same waiting logic in several places invites drift. The tests should share a single definition of this wait.

Today Podcast13942_EpisodeTest, Podcast13942Test and Radio116237Test each declare a private static await(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 5000 ms have passed, calling ServiceHost.deliverStartedServices() and sleeping 10 ms between checks. Every call site already leans on ServiceHost for delivery, so the loop really belongs next to deliverStartedServices. A new base class for the tests is the other option, but these tests probably don't share a superclass. A static utility on ServiceHost, brought in by static import, keeps the call sites unchanged: they still read await(...).

I'll move the method into ServiceHost as a public static, with the same timeout, sleep and message, and call deliverStartedServices directly. ServiceHost then needs the assertTrue and BooleanSupplier imports. Each test drops its copy and its BooleanSupplier import, and gains a static import of ServiceHost.await. assertTrue still has to stay in the tests that use it elsewhere. Behaviour should be identical, so the existing tests passing unchanged is the check. Any other test classes with their own copy still need a look.